Tests across the suite put the fake backend online by calling a separate `Online` helper, next to their `JobRun` setup calls. This splits test setup across two entry points and adds an extra import to every test. Going online should be available from `JobRun`, alongside `reset`, `signIn` and `answer`. Each test's behaviour should stay the same.

Today `GroundOwnerBookingsJobTest.listsTheRequestsForMyGrounds` calls `JobRun.reset()` and `JobRun.signIn()`, then `Online.connect()`, then registers canned responses with `JobRun.answer`. It imports `com.norvirex.norvirex.Online` only for that one call. Many other tests follow the same pattern: `TeamProfileActivityTest`, `TossActivityTest`, `BadgesActivityTest`, the association tests and more. The need is consolidation. Connectivity is part of the test harness state that `reset` manages, so it belongs on `JobRun`.

I'll switch this test to `JobRun.online()` and drop the `Online` import. The call order stays the same: after `signIn`, before the `answer` stubs. The other tests change the same way, including those that go online before signing in. Whether `Online` itself is then deleted or kept, and how `JobRun.online()` delegates to it, still needs checking in the harness. The test should still pin down that the ground name, contact, team and amount from the stubbed booking detail appear on screen.